The base recycler view model exposes two boolean LiveData signals with opaque names, "first flag" and "second flag". Readers must trace through the view models and the fragment to see that one means spacing changed and the other means item padding changed. The names should say what each signal means, so the code stays readable and these signals aren't mixed up.

In CanvasListViewModel, the padding setter returns early when nothing changed, otherwise stores `padding` and sets `secondFlagLiveData` to true. The spacing computation stores `spacing` and sets `firstFlagLiveData` to true. RecyclerViewFragment observes both through `getFirstFlagLiveData()` and `getSecondFlagLiveData()`, and a false emission leaves the current padding alone. Nothing is wrong with the behaviour. The problem is that the names carry no meaning, so it's easy to fire the wrong one.

I'll rename the fields and getters in RecyclerviewViewModel to `spacingChangedLiveData` and `itemPaddingChangedLiveData` and update the fragment's observers and this view model's setters to match. I'm keeping plain renames rather than merging the two into a single event type. That keeps the behaviour identical, including the initial false value and the observers' handling of false. Any other subclasses or callers that use the old getters probably need updating too, so I'll search for them. There's no logic to test. Compiling, plus a check that each setter still triggers the same observer as before, is enough.